Several Robolectric test classes each carry their own private copy of the same setup. Each copy launches the startup activity, reaches home, signs Ann in through the app's login, and follows the restart back to home. The same classes also repeat the lookup of the current screen under the navigation host and the copying of the sample data into a temp directory. When the startup or login flow changes, every copy has to be fixed by hand, and the copies already differ a little from one another. I want one shared place for these steps, and the tests should behave exactly as they do now.

In this landing test class, a private home() method starts StartupActivity with Robolectric and waits until it starts the next activity. It launches HomeActivity and logs in as ann.learner@example.com through getLoginController(). It then waits for the restart, launches the intermediate activity, waits again, and returns the second HomeActivity. A private static screen() method takes the first fragment of the support fragment manager, casts it to NavHostFragment, and returns the primary navigation fragment of its child manager. The attachment test builds its own copy of stubs/host/data by walking the tree with Files.walk and copying each file and directory into a temp directory.

OpenContentTest has almost the same home method, with a signedIn flag, and the same screen lookup after idling the main looper. TincanTest has a public static signedInHome() that does the same thing. That makes three copies of a multi-step launch sequence under two different names. The cause is simple: each test class grew its own helper.

A home-screen test class is being added in the HomeActivity package. It needs these same steps anyway, plus a variant that changes the settings to get the list home. So I put the helpers there as public statics. start() brings up home from StartupActivity. signIn(home) does the login and restart and returns the fresh HomeActivity. screen(home) does the nav-host lookup. copyOfSampleData() returns a temp copy of the sample data. Splitting start from signIn keeps the signed-out path in OpenContentTest expressible without a boolean parameter. I could have moved everything into the AppTest base class instead. But that base is about the stub server and app wiring, and these helpers are specific to the home activity, so they sit better beside the home tests. TincanTest's signedInHome() was already public and static, so other classes may have called it. That is why it makes sense for other callers to move over now, not only this file.

In this file, every test's call to home() becomes HomeTest.signIn(HomeTest.start()). The open() helper keeps handleActionUri("ce://" + id) but waits on and returns HomeTest.screen(home). The back-navigation wait in the audio test uses HomeTest.screen as well. The attachment test sets data from HomeTest.copyOfSampleData() and then writes its extra attachment files and restarts the server, as it does now. The imports of Activity, NavHostFragment, StartupActivity, Robolectric and Collectors become unused and go.

There are a few edge cases to keep. The wait labels and the order of launches stay the same, so a timeout still points at the same step. The copied data must still include directories before the files inside them, and the walk order gives that, as it did before. The copy helper can throw, and the attachment test already declares throws Exception. Any signed-out callers in OpenContentTest probably need to become plain HomeTest.start(); I still need to look at them. The same goes for any remaining callers of TincanTest.signedInHome.

This is a test-only refactor, so the check is that the existing tests pass unchanged. That covers video streaming with the token and a single completion, playback from a downloaded file, audio resuming at the saved position, task comments and attachments, and the attachment sheet on the file landing. The new home tests exercise the shared helpers directly.